The settings screens use unclear local variable names, such as a terse name for the exclude-folder preference in the main settings fragment. Similar vague or misspelled names appear across the other settings fragments. They make the code harder to read and maintain. The names should be made descriptive and consistent, with no change in behaviour.

In the main settings fragment, the preference looked up with CATEGORY_EXCLUDE_FOLDER is held in a local called excludeF. Every other local there has a name that says what it is, like categoryAudio, equalizerActivity and hintsActivity. I want to rename it to excludeFolderPref so it matches. The only other use is where it gets its ExcludeFolderClickListener, so the rename touches just the declaration and that assignment. The safe call stays in place, so a missing preference is still skipped the same way.

This belongs to a wider readability pass over the settings code. I'm also fixing skinpref, remaingTimerValue, the misleading msLeft and timeFormat pair, locals named int, and a redundant pref alias. In SeekbarDialog an empty companion object and a string temporary go too. Nothing here should change behaviour, so I don't need a new test. A check that the project compiles, plus the existing settings tests if there are any, should be enough. I'll also look for any other references to the old names before finishing.